The view binding used by the device scan list item in `DeviceScanBase` has a vague, numbered name (`DeviceTagBinding2`) that says nothing about where it is used. It should be renamed after the Epoxy device-scan item it backs, so readers can tell which layout and holder it belongs to.

`ScanHolder`, the `EpoxyHolder` inside `DeviceScanBase`, currently binds its item view with `DeviceTagBinding2.bind(itemView)` and keeps the result in its `binding` field. That binding class gives typed access to `btnScan`, `imgDevice`, `tagName` and `scanButton` on a `ConstraintLayout` root. Its `bind` throws a `NullPointerException` naming the first missing ID, checking btn_scan, img_device and tag_name in that order. The trailing "2" suggests a near-duplicate of another tag binding, which makes it easy to pick the wrong one.

This is a pure rename. The class, its private constructor and the static `bind` keep the same shape and checks, and only the type name changes, here and in the import. I would not keep the old name as an alias or subclass, because that keeps the confusion alive. Binding class names normally follow the layout name, so the layout resource probably needs renaming to match, and its references need a look. Any other user of `DeviceTagBinding2` must be updated too, or the build breaks.

A test should bind the item layout through `ScanHolder.bindView` and check that the fields are non-null. It should also check that a missing view still produces the same "Missing required view with ID" message.